The protect service screen in the doorbell flow still works with the older alarm type from the alarms entities package. The rest of the app has probably moved to the alarm type kept with the card types, so the alarm selected on a card and the alarm this view model counts down for and dispatches are now different types. That forces conversions at the boundary or keeps the code from compiling. The view model should take, hold and expose the same alarm type the cards use, so a selected alarm goes straight from the card to the countdown and the dispatched emergency event.

ProtectServiceViewModel, a DoorbellViewModel, is typed throughout on AlarmType from com.prilenia.entities.alarms. The selectedAlarm live data carries it, and getSelectedAlarm exposes it. startCountdown accepts it and wraps it in an AlarmCountdown, a CountDownTimer that stores it in its alarm field. dispatchAlarm uses it to send the emergency event with the alarm type's code and a fixed description, then reports the outcome through dispatchComplete and selectedAlarm. The cards that feed this screen probably use AlarmType2 from com.prilenia.cards.types, so callers would have to convert or cannot pass their value at all.

I could add a mapping from AlarmType2 to the old AlarmType at the entry point and leave the internals alone. That keeps two parallel types alive, and every new alarm kind would need an entry in the mapper. It is cleaner to retype the whole flow on AlarmType2: the import, the selectedAlarm field and its construction, the getter, startCountdown, dispatchAlarm, and the AlarmCountdown constructor and field. The countdown timing does not change. It still uses totalDuration and tickInterval, and the comment describes 3000 ms with 1000 ms ticks. The cancellation path that stops the timer before onFinish dispatches also stays as it is.

The risky part is the event payload. dispatchAlarm relies on the alarm type's code, so I need to check that AlarmType2 offers an equivalent accessor. Its codes must match what the backend expects for each kind, or the wrong emergency would be dispatched. I also need to check that it covers every value the old enum had. Outside this class, every observer of getSelectedAlarm and every caller of startCountdown has to switch to AlarmType2, which includes fragments, bindings and probably tests. Any remaining users of the old AlarmType should be checked before that type is retired.

A test should start a countdown with each AlarmType2 value, let the timer finish, and assert that the dispatched event carries the expected code and the fixed description. It should also check that dispatching goes true and that dispatchComplete and selectedAlarm report the outcome. A second test should cancel the countdown before it finishes and assert that no event is sent.